The binding classes call `setText` on helpers named `TextBindingAdapter` or `TextBindingAdapters`, imported from several different packages (`text`, `adapters`, `app.adapters`, `app.text`). The project should use the standard data-binding text adapter everywhere, so bindings resolve reliably and behave the same way.

In this price detail binding, `executeBindings` sets `titleView` whenever bit mask 11 is dirty. While `loading` is true it shows the fixed "free" string, and otherwise it shows the title. It sets `subtitleView` when mask 12 is dirty. Both calls go through `TextBindingAdapter.setText`, imported from a bare `text` package. The sibling bindings import similar helpers from inconsistent packages, so they probably fail to resolve or drift apart in behaviour. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. The view and value arguments, the dirty masks and the loading ternary stay as they are.

The same swap has to happen in the other bindings: the toolbars, notification item, coupon list, credit expiry, wallet transfer and home fragment. The home fragment also has its time, range and swipe-refresh imports to sort out. The stock adapter skips redundant text sets, so it accepts a null value and an unchanged value. A test should check that loading shows the free string, that a non-loading state shows the title, and that the subtitle updates.